The search results screen is out of step with the rest of the app. Other screens now open the local database through one shared helper, but this screen still goes through an old database helper. Its calls to start a product search and to attach the grid footer also do not match what the project offers now. The screen should build again and behave as it does today: load results page by page, keep the show-more footer, and read the earliest-delivery-date setting.

Right now `SearchResultListActivity` imports `DatabaseHelper` from `app.core.db` and opens `OtherSettingsDao` with `DatabaseHelper.getWritableDatabase()`. It then reads the first row from `getAll()` to decide whether to show the earliest delivery date. It starts a search with `ServiceActions.searchProductsByTerm(...)` and attaches the footer with `productGrid.d(footerView)`. I can't tell what `d` is meant to be. The footer holds the show-more button and the progress bar, so it has to be attached properly for paging to work.

Other activities show the direction. `RecentlyViewedListActivity`, `SearchActivity` and `NewSearchActivity` each import a `DatabaseHelper` from a different package, and they are all moving to `BerriesDatabaseHelper.getDatabase()` for every DAO. I could keep a local helper or wrap the old one. I'd rather use the same accessor everywhere, so this screen and the others share one database entry point. The search call becomes `searchProducts` with the same arguments and the same `ProductListCallback`. I still need to confirm that `ServiceActions` exposes that name with the same parameter order. The footer should go through `addFooterView`. I should check that the grid's type supports it, and whether it has to happen before the adapter is set.

Some behaviour stays as it is. `getAll().get(0)` still assumes at least one settings row exists. The show-more button is still hidden while a request is in flight. A check should confirm four things: the screen opens, the first page loads, the footer appears and the button hides during a load, and the stored earliest-delivery-date switch still shows or hides the date.